The quick-settings tile and the VPN notification open the main screen by naming the activity with a hard-coded class-name string. If that class is renamed or moved, this breaks silently at runtime. Both should refer to the activity directly, so the compiler catches such mistakes.

Today WarpTileService builds its open-app intent with setClassName(this, "com.bravinex.app.MainActivity") and adds FLAG_ACTIVITY_NEW_TASK (268435456), because the tile starts an activity from a service. That string means nothing to the compiler. A rename or a package move would still compile, then fail only when a user taps the tile while VPN permission is still pending. Build-time shrinking could also drop or rename the class, since no code refers to it. BraviNexVpnService has the same pattern for the notification tap intent, so I'll fix both.

I'll import com.bravinex.app.MainActivity and use the Intent(Context, Class) constructor. The flags, the NullChecks call and the PendingIntent handling stay as they are. The explicit Class<?> cast matches the file's style and does no harm. I'm not switching to an implicit action-based intent, because that would need a manifest filter and could resolve to other apps. A test should check that the tile intent's component resolves to MainActivity and still carries the new-task flag.